The rating panel (RateLayout) and several sibling popup layouts rely on a scattered set of home-grown helpers for basic plumbing: walking a ViewGroup's children, filtering them, building small view lists, null-checking parameters and typing no-argument callbacks. Each screen pulls these from differently named packages, so the same job looks different from file to file and the helpers have to be kept in step by hand. I want these layouts to use the standard Kotlin runtime and AndroidX equivalents, and the project's shared view, widget and app utility packages, with no visible change to measuring, layout or dismiss behaviour.

Today RateLayout.onMeasure builds its first pass from a ChildViewIterable over itself. It filters that through ViewCollections.filter with a VisibleChildFilter, wraps the result in a ViewTreeIterator and calls measureChild on each child. It then sums measured heights over a fixed list built with ViewListFactory.listOf. The list is icon, title, subtitle and rating bar when mode is 0. Otherwise it is title, subtitle, rating bar, comment, hint and the left button. The dismiss callback is typed as a custom Action, and parameters are checked with NullChecks. None of this is wrong as such. The layer is doing by hand what the Kotlin standard library and androidx.core already provide. The sibling layouts touched alongside it import their own copies, several from different packages.

The direct mapping is ViewGroupKt.getChildren(this) for child iteration, SequencesKt.filter for the filter and the sequence's own iterator() for the loop. CollectionsKt.listOf covers the fixed view lists, Intrinsics.checkNotNullParameter the null checks and Function0 the callback type. I am choosing these over a cleaned-up shared copy of the custom helpers because a shared copy would still be something to maintain. These already exist on the classpath through Kotlin and androidx.core, and the other layouts in this pass, such as TranslateLanguageLayout and VipLayoutB, move to the same calls. The same goes for the utility imports: ViewUtils comes from views, ToastUtils from widgets, and AppUtils from app.util. The margin call on the rating bar becomes AppUtils.setViewMarginsDefault with the same arguments: 0, dp(16), 0, dp(26) and the trailing 5.

Behaviour has to stay identical, so I am checking the edge cases. The filtered sequence is lazy, so VisibleChildFilter runs while iterating, interleaved with measureChild calls. That is fine as long as the predicate only reads state and measureChild never adds or removes children. The androidx children iterator probably fails if the child list changes mid-walk, and I want to confirm the old iterator had no different tolerance there. CollectionsKt.listOf over an array keeps element order, and order does not matter for a sum anyway. The MarginLayoutParams set on the rating bar before the margin call still has to come first, because onLayout reads zero margins for any child whose params are not MarginLayoutParams.

Other pieces have to change with it. VisibleChildFilter has to be usable as a predicate by SequencesKt.filter, which probably means implementing Function1 instead of whatever predicate type ViewCollections took. DefaultDismissCallback.INSTANCE has to be a Function0. Every caller of setDismissCallback has to pass a Function0. So do the other readers of dismissCallback, such as the close and button click handlers, which probably invoke it. The relocated ViewUtils must still expose dp and measuredHeight with the same meaning. The relocated ToastUtils must still offer imageView and textView with the same argument order. Both need a look.

I leave the star count and label arrays alone. setNumStars(5) stays, while starIcons and ratingLabels still hold six entries. This change is about plumbing, not rating logic.

A test should pin down the measured height for both modes, as the sum over exactly the listed views. It should check that children rejected by VisibleChildFilter are not measured in the first pass. It should check that setDismissCallback rejects null and that the stored callback is the one invoked on dismiss. It should check that the rating bar ends up with a dp(16) top margin and a dp(26) bottom margin. The same measure checks are worth repeating for the sibling layouts that switch to getChildren.